The playlist row test tries to move focus away from the playlist by requesting focus on the root container, and it never checks that the request worked. The step that should trigger the "focus false" event needs to genuinely take focus elsewhere, and the test should fail loudly if it doesn't.

In playlistRowShowsTilesAndReportsFocusAndSelection, the last step calls root.requestFocus() and ignores the result. The root is probably a plain container that isn't focusable, or it may hand focus back to a descendant. Either way, the request may not take focus off the RecyclerView, so the "focus false" entry in events would not come from the move the test intends. The test can't tell whether focus really left, and it could start failing for reasons unrelated to the view.

I'll add a second focusable view, using the existing focusable() helper, as a sibling of the PlaylistView under root. Then I'll move focus to it with assertTrue(outside.requestFocus()), the same way the test already asserts on recyclerView.getChildAt(2).requestFocus(). The expected events list stays the same. What the test now pins down is that focus leaving the row for another view is reported exactly once, after the selection event.